When a feed view is shown for the first time, it waits through the onboarding delay before adding its items. If the content data is cleared during that wait, the grid should end up empty, with none of the withdrawn items. This behaviour needs a regression test so that stale items never appear after the data has been taken away.

Only a test changes here, so I am pinning down existing or intended behaviour of FeedFullVeiw. Per the test's comment, the first feed shown adds its items after an onboarding wait of about 3.2 s. The risk is that the delayed add captures the ContentData given at scheduling time and then fills the grid even after setContentDataAndRefresh(null) has withdrawn it. Whether the view already re-reads its current data when the delay fires still needs a look. If it does not, the view itself will need fixing, probably by checking the current data rather than the data that was captured.

The test builds a FeedFullVeiw in the activity and decodes a minimal response with one content item. It sets that data, then immediately sets null, and drains the main looper with idle() so the delayed work runs. It then reaches through the view's mContentPanelView field to that panel's mRecyclerView by reflection, because no public accessor is known, and asserts the adapter holds zero items. Setting null right after the data matters, because it lands inside the wait and not after the items are already added. I also need to import ContentData and FeedFullVeiw.